The XML and JSON feed parsers each hardcode their own caps: 40 stories per feed and 100 media entries per multimedia block. The copies can drift apart silently. These limits should each be defined once, in the shared network layer, so both parsers always agree and the values can be tuned in one place.

Right now XmlParser's end-element handler keeps a finished "item" only if it had a title or description and `items.size() < 40`. For "media" it appends to `mediaArray` only while `length() < 100`. JsonParser repeats the 100 check in its media loop. Later entries are still parsed, but they are discarded. I'm moving these numbers to shared constants on NetworkHelper, `MAX_STORIES` and `MAX_MEDIA_ITEMS`, because that class already serves as the common networking helper for both parsers. Putting a separate static in each parser would keep the duplication I'm trying to remove.

The comparisons stay strict less-than, so the kept counts don't change as long as the constants hold the old values. The comments that mention the literal numbers need to name the constants too, in both parsers. A test should feed more stories and more media than the limits and check that exactly `MAX_STORIES` items and `MAX_MEDIA_ITEMS` media entries come back. It should also check that items with no title and no description are still dropped.